The view lookups in CommonDialog and several other screens, dialogs and list view holders no longer compile cleanly now that the lookup calls are treated as possibly returning null. They should build again and fail loudly if a required view is missing from its layout. Separately, a CommonDialog shown without an icon should reliably keep the icon view hidden.

The code hands the result of `findViewById` straight to a non-null local or property, or calls `setOnClickListener` and `visibility` on it directly. With the lookup now nullable, each of these spots needs an explicit decision. I assert non-null with `!!` for the OK button and the `iv_cancel` icon. These views are part of the dialog's own layout, so a missing one is a programming error and should fail at once rather than be quietly skipped. The same treatment fits the other files, like the view holders, tab layout and navigation buttons. Views that really are optional keep their safe calls, such as `tv_title_2` or the activity's action bar title.

In CommonDialog, `iconImageView` is assigned only inside the `icon > 0` branch. The else branch probably acts on `iconImageView?` too, so when no icon is given the field is still null and the call does nothing. I move the lookup above the condition so both branches work on the real view. A test should show a dialog with `icon` 0 and check that the icon view is hidden. It should also check that `use_cancel` false hides `iv_cancel` and makes the dialog non-cancelable.